In `getInternelStorageVolume` and `getSdCardVolume`, the local result variable is named `StorageVolume`, the same as its own type. Lines like `StorageVolume = (StorageVolume) mStorageVolumeList[i]` are hard to read, and it is easy to mistake the variable for the class. Both methods should use a plain lower-case local name. Behaviour must stay exactly the same.

Both methods declare a local called `StorageVolume` of type `StorageVolume` and set it to null. If `mStorageVolumeList` is null they call `getStoragePathList()`. They then loop over the list and assign the first matching element, cast to the type. The internal-storage method picks the first entry where `isVolumeRemoveble` is false. The SD-card method skips OTG volumes and takes the first entry that passes its checks. Any exception, such as the ClassCastException the comment mentions, is logged and the variable stays null.

The only fix needed is a rename to `volume`. I'm not touching the other odd things nearby: the misspelled `getInternelStorageVolume`, the `isVolumeRemoveble` helper, and the copied log message naming `getICSVirtualStorageDirectory`. `getInternelStorageVolume` is public, so renaming it would affect its callers, and the other two fall outside this cleanup. The rename stays inside each method body, so nothing else in the file needs changing. Because no behaviour changes, no new test is required. Existing checks that both methods return the same volume, or null when nothing matches, should still pass.